Our API response models declare their JSON key names through an annotation called c_2 from a package named tf. It is unclear what that is, and readers and tooling cannot tell at a glance that it maps JSON keys. I want every model in app.api.model, including PointResponse and its nested range, expiration and points-list classes, to declare its keys with the JSON library's own standard annotation. Every key string and every parsed value must stay exactly as it is, so that responses keep deserializing the same way.

Today each constructor property of PointResponse carries @c_2 with a key string, for example "infoText", "sfId" or "pointsExpirationDetails". The nested RangeResponse, PointsExpirationDetailsResponse and PointsListResponse classes do the same. The string is what ties a JSON key to a property. In this file each key equals its property name, but elsewhere they differ: LocalApiModel maps "role" to employment. So the key strings carry meaning and must survive unchanged. The problem is the annotation itself. c_2 from tf says nothing about its purpose, and the KDoc in FormationsResponse has to explain that "the c_2 annotations carry the JSON key names".

A smaller option would be to keep the c_2 name through an import alias. That leaves the same unclear name at every use site, so I'd rather use Gson's SerializedName directly. Dropping the annotations where the key matches the property name is also out. Mismatches like "role" need them anyway, and a uniform annotation on every property is easier to check and survives property renames. I keep each file's existing use-site target as it is. FormationsResponse uses @field:, while this file uses none. Changing targets is a separate decision from changing the annotation.

The same swap has to happen in every model file that imports tf.c_2, along with KDoc text that names c_2. Whether anything else still depends on tf.c_2 needs a look before it can be retired. A test should deserialize a sample PointResponse payload, with range, pointsExpirationDetails and pointsList filled in, and assert every field, including the integer status. A second payload with keys left out should pin down what arrives for absent values.